The purchase shipment service has leftover local variables that are declared but never used: a string builder for outer numbers in the save path and an atomic shipped-quantity counter in the detail-filling path. They clutter the code and trigger warnings, so they should go, with no change in behaviour.

In the save method, after taking `purSsDSaveVOS` from `createParam`, an `outerNos` StringBuilder is created, and the following code probably never appends to or reads it. In the method that fills purchase order data into shipment details, `shipedQty` is set to an `AtomicDouble` of zero just after `itemVOS` is fetched and before the loop over `purSsDSaveVOList`. It also looks unused. They are probably leftovers from earlier logic. Both are plain local initialisations with no side effects, so deleting them cannot change results.

Before I delete them I still need to check each method body for any remaining reference, including inside lambdas. If `AtomicDouble` no longer appears anywhere in the class, its import becomes unused as well, so that needs a look too. No other files change alongside this one, and nothing here depends on them. No new test is needed. The existing save and detail-filling tests should pass unchanged, which confirms behaviour is the same.